Several scanners each carry their own private helper for measuring the size of a file or directory, and these copies do not all work the same way. The chat-clean scanner also keeps its own recursive delete. These helpers should be consolidated into one shared implementation, so that reported sizes are consistent across scanners and later fixes only need to be made once.

In FileScanner a private static sizeOf recurses. It returns length() for a file and otherwise sums the results of sizeOf over listFiles(), treating a null listing as zero. scanAppCache, the ad-directory scan and scanMedia all go through it. ChatCleanRepository has its own sizeOf, which sums the lengths from a listFiles(file, new ArrayList<>()) helper, plus a private recursive delete. FileUtils already has deleteDir. The plan is to put the FileScanner version into FileUtils as a public static sizeOf, because it is self-contained and does not rely on another list helper. Both classes can then call it, and the private copies are removed.

In ChatCleanRepository I also drop the local delete and call FileUtils.deleteDir(path). It needs an import of app.ui.binding.FileUtils. Its listFiles helper may still be used elsewhere in the class, so I keep it. The behaviour of deleteDir should be checked against the old delete, for example on a plain file path. For tests, sizeOf should handle a plain file, a nested directory tree, an empty directory, and a path that does not exist, all of which should return 0 except the first two. A clean run should also still remove each selected cache path and lower totalSize by that path's size.